The tests for the details screen only work with Robolectric's native graphics mode. They draw a real QR code, save it as a PNG, and have the Create tab decode it as a picked image. That pins the whole class to native graphics. It also leaves the screen's action buttons untested. I want these tests to run under the default graphics mode. They should cover the same outcomes: the decoded text and type are shown, and auto-copy happens only when the caller asks for it and the user setting is on. They should also check that the first action button does what its label says. A picked image without a code must still be reported and closed.

Today `DetailsTest` carries `@GraphicsMode(NATIVE)` for the sake of one helper, `pickedImage`. That helper takes a bitmap, which one test builds with `QRCode.getSimpleBitmap`, and compresses it to a temp PNG. It then calls `onActivityResult(123, RESULT_OK, ...)` on the Create tab and grabs the `DetailsActivity` intent that `MainActivity` starts. Two tests use it. One checks that a URL image is decoded, typed as "URL" and auto-copied, and that the copy stops once `auto_copy_switch` is false. The other checks that a blank white image is rejected with "Unsupported Code try again" and leaves no history.

The helper ties the class to native graphics because under the default mode Robolectric does not decode real pixels. MediaStore readers get a blank image back, so a drawn code could never be read. I want to drop the native mode rather than keep it for one path. It is probably slower and heavier than the rest of the suite. Also, the real question for this screen is what it does with a decoded string, not whether zxing can read a PNG.

So the happy path should enter `DetailsActivity` the way the old scanner's camera scan does. I open it directly with `QR_STRING`, `QR_TYPE`, `ADD_TO_HISTORY` and `ADD_TO_CLIP`, the extras the old scanner sends. I could keep a picked-image route and stub the decoder, but that tests the stub. Extras are a real entry point, and they make the auto-copy condition explicit: the copy needs the caller's flag and the setting. The test name should say that. With the extras fixed, I can flip only the setting on the second `open(scanned)`. Then I check that the result text still shows while the clipboard stays null after `clearPrimaryClip()`.

The same path lets me cover the action grid, which nothing exercises now. Robolectric does not lay out a `RecyclerView` by itself, so `getChildAt(0)` would return null. I measure the `recycler_view` at exactly 1080 by 1920 and lay it out first. Then I pin the adapter count at 4 for a URL. I check that the first item's `tv_title` equals `button_open_browser`, and that clicking it starts an `ACTION_VIEW` intent whose data is the scanned URL. That ties the label to the handler, so a reordering that mismatches them gets caught.

The no-code case still goes through the picked-image flow, because the rejection and the finish belong to that path. I no longer need a white bitmap. An empty temp file is enough, since the blank image Robolectric returns holds no code anyway. I keep the assertions that `MainActivity` starts `DetailsActivity`, that the activity is finishing, that the toast text matches and that `rows()` is empty. I also add a check that the picked intent carries `scanType` equal to "Created". That pins the flag that separates an image picked from the Create tab from a camera scan.

Once nothing here draws or saves bitmaps, the `Bitmap`, `Color`, `QRCode`, `FileOutputStream` and `GraphicsMode` imports go unused and should be removed; `File`, `Uri` and `Activity` stay. Other test classes change alongside this one. Before relying on the default graphics mode across the suite, I still want to confirm that none of them depends on this class being native.